The equality checks across our model classes compare fields through W3.j_2.a, an opaquely named helper that tells a reader nothing about how it behaves. The equality code, PhotoDecodeResult's included, should read as the standard Kotlin null-safe equality comparison, so its meaning is obvious.

In PhotoDecodeResult.equals, bitmap and palette are compared with a direct equals call, and the comment notes that a null in any of them throws. importResult alone goes through W3.j_2.a, which the name does not explain. It is probably a null-tolerant equality check, but I cannot tell that from the name. Intrinsics.areEqual from the Kotlin runtime states this meaning plainly: both null is equal, one null is unequal, and otherwise it calls equals. So I swap the call and add the import. I leave the bitmap and palette comparisons, and the field order, as they are.

The same swap applies across the other equals methods, and ErrorOutcome's constructor should check its parameter with checkNotNullParameter. I still need to look for any remaining callers of W3.j_2. A test should pin down that equals returns true when both importResult values are null, false when only one is null, and true for equal non-null results.